The slideshow screen in the magic editor leaks and can stall. Each time the frames or the music track are rebuilt, a new media player is created and the old one is never released, so players pile up for as long as the screen is open. Some asset and resource copies also leave their streams open. Worse, if a transition frame cannot be written, generation retries that same frame forever, so the slideshow never finishes and the user is stuck. Old players should be freed, streams closed, and an unwritable frame should end its transition.

Today resetMediaPlayer loads Video_music.mp3 if present, otherwise temp.mp3, into a fresh player with looping on, but it never touches the player already held in mediaPlayer. It runs whenever new frames or a new track arrive, so every rebuild orphans one more player. The overlay copy opens an asset stream and a FileOutputStream and only closes the output on the happy path. The raw resource copy closes neither stream. In the frame loop, the counter shape_growing_frame advances only after a successful write. The comment there says an IOException goes back round with the same frame number, so a frame that always fails is retried without end and generation never completes.

The player fix is simple: release mediaPlayer at the top of resetMediaPlayer when it is non-null, before building the new one. I could try to reuse the player with reset and setDataSource, but releasing is clearer and matches how each rebuild already makes its own player. For the streams, try-with-resources on both the asset or raw input and the FileOutputStream replaces the manual close and covers the early returns inside the copy loop. For the frame loop, the IOException path should probably stop the current transition and move on instead of looping back. The comment about retrying then goes, and I still need to check what the catch does once it breaks out.

On edge cases: the first call has no player, hence the null check. A write failure must not leave the list of frames half-built in a way the later encoding step trips over. That needs a look at what follows the loop.

Tests should pin both behaviours. In the slideshow-with-music test, a ShadowMediaPlayer create listener collects every player. After the music result comes back there should be more than two players, and every player but the last should be in state END. A second test blocks the first frame path, IMG_000/img00.jpg, by making it a directory, so each write fails. It then checks that magicWith, which waits for generation to end, returns at all. The blocking folder is removed afterwards so other tests are not affected.